The listeners and activities stop and start the loading animation through calls named e() and f(). From those names nobody can tell what the calls do. The code should use the animation view's descriptive stop and start names so that it reads clearly and can be maintained, with no change in behaviour.

In ProjectDetailResponseListener there are two failure paths: an inner failure branch and the outer catch. Each one checks whether loadingAnimation is VISIBLE, calls e() on it, and sets it to GONE. From the surrounding code, e() probably stops the animation and f() starts it, because f() always comes right before the view is made visible. The fix is to call cancelAnimation() at both sites here. The visibility checks and setVisibility(View.GONE) do not change. I am not adding a wrapper helper, because the view already offers these names and a wrapper would only add indirection.

The same rename has to happen in every error listener and activity that drives loadingAnimation. That means e() becomes cancelAnimation() and f() becomes playAnimation() in all of them. Any caller I miss will mix the two styles. A test should show that on a failed response the animation is cancelled and the view ends up GONE, and that nothing happens when it is already hidden.